StackTraceFilterChain holds its fallback trimmer in a field named `cache`, typed with an unclear `ai0` class from an ads package, and calls an opaque method `b`. The fallback is really a middle-out trimming step to 1024 entries, and the code should say so, so readers understand what happens to oversized traces.

When no filter brings the trace under 1024 entries, or there are no filters at all, `getTrimmedStackTrace`'s fallback path in this chain hands the result to `this.cache.b(result)`. Neither the field name nor the type `ai0` nor the method `b` says what this does. The comment even calls it "the cache", which is wrong, because the step cuts the trace down rather than caching anything. I want to use the Crashlytics `MiddleOutStrategy`, built with the same 1024 limit, and call its `getTrimmedStackTrace`. I also want to rename the field to `middleOutStrategy` and fix the comment so it describes trimming. The public field name changes, so any callers that read `cache` need a look and an update.

The behaviour should stay as it is. The `result.length > 1024` guard is untouched, so traces of exactly 1024 entries pass through unchanged. I should check that `MiddleOutStrategy(1024)` trims the same way the old call did, probably by keeping the head and tail frames. A test should pin three things. A 1025-frame trace with no filters comes back at most 1024 long. Its first and last frames are kept. A trace of 1024 or fewer frames is returned as is.